The sliding tab strip does not follow its XML styling. Text colours set on the view through the PagerSlidingTabStrip attributes `tabTextColor` and `selectedTabTextColor` have no effect, and the selected-tab text size does not scale the way the normal text size does. The tab count can also drift from the tabs actually on screen. Layouts should be able to style normal and selected tabs, and the strip's scrolling and drawing should always match the real set of tabs.

Right now the constructor reads `tabTextColorValue` and `selectedTextColor` from the generic `ATTRS` array at indices 12 and 11. That array is probably a short list of framework attributes, with text size at 0 and text colour at 1. If so, those high indices do not point at the colours a user sets, and the strip's own `tabTextColor` and `selectedTabTextColor` attributes are never read. I'll read the generic text colour from index 1 and drop the index-11 read. Then I'll read both colours from the `PagerSlidingTabStrip` styleable using the generated constants rather than bare numbers. Each read falls back to the value already set, so a layout that sets neither attribute keeps its current defaults. When both are present, the strip attribute wins over the generic one.

`textSize` goes through `TypedValue.applyDimension` with SP, but `selectTextSize` does not. The selected tab is therefore sized in raw pixels and looks out of proportion on dense screens. I'll convert it the same way, right next to `textSize`. `scrollOffset` starts from `DimensionUtils.dpToPx(context, 40f)`. Init code probably converts it again alongside the other dimensions. I'll change the default to plain 40, but I still need to check that it really is converted later. If it isn't, the offset becomes 40 raw pixels.

`tabCount` is a separately stored var. Any path that changes `tabsContainer` without updating it leaves it stale. Stale counts can cause out-of-range lookups during scrolling or drawing. Making it a getter over `tabsContainer.childCount` removes that risk, and any remaining writes to it must go. Tests should check three things. XML colours for normal and selected tabs should reach the rendered tabs. Selected text size should scale with density. The tab count should follow the container after tabs are rebuilt.